The interactive start command only accepts tap, type, done, menu, back and quit. A user cannot ask the running app to carry on with pending work, such as background tasks or server replies, without also doing a user action. We want an action that only lets the app work on, so the screen it then reaches can be seen.

StartApp reads one action per line from standard input and switches on the first word. It dispatches to app.tap, app.type, app.done, app.menu or app.back, returns on quit, and for anything else prints the list of actions and continues. Nothing lets the user advance the app without sending it input, so work queued after an action stays pending until the next real action. The app object already has a settle() method, which probably drains pending work. The simplest fix is a new "wait" case that calls app.settle(). Faking progress with a harmless action like back would change the app's state, so it is not an option.

Any failure from settle goes through the same RuntimeException/AssertionError catch, which prints the message in parentheses. The usage line in the default branch and the class Javadoc must both list wait. A test should check that "wait" calls settle without sending input, and that the usage text names it.